The test helper that measures and lays out a list, then finds the row showing a given text, has its own copy of the row-matching loop. I want it to use the file's shared row lookup, so matching stays consistent and a missing row still fails clearly.

Today rowLaidOut measures the list at an exact 1080 width with a 4000 at-most height and lays it out. It then walks the children itself and returns the first one whose texts contain the wanted string. If none matches, it throws an AssertionError saying "no row shows" plus the text and the list's texts. That loop duplicates the matching a row(list, text) helper in the same class probably already does, so the two could drift apart.

I'll keep the measure and layout steps and hand the lookup to row. I'll treat a null result as "not found" and throw the same AssertionError with the same message, so failures read as before. Before relying on it, I still need to check that row returns null rather than throwing on a miss. I also need to confirm it matches the same way, meaning texts of each direct child, contains, first match. It must not scroll or re-lay out the list in a way that undoes the layout done here. Existing tests that go through rowLaidOut should keep passing, and a lookup for absent text should still fail with that message.